The plugin-call helper has a debug-query method whose name starts with a capital letter, as if it were a class reference, and does not read as a getter. The other files in this module that send plugin commands name their command strings only by number. All of these should get descriptive names that follow normal Java conventions, so callers read clearly. Behaviour must not change.

BMHelper checks the remote debug flag in four places: the MSG_BENCH_TIMEOUT branch, the end of init, enableBenchBoost and disableBenchBoost. Each time it calls mCallUtil.CommonUtilDebug() and only logs when that returns true. That method sends the "CommonUtil.sDebug" command over the Request and reads the boolean under "bm_result". Its capitalised name looks like a type or static access, not a method. Renaming it to getCommonUtilDebug gives it the same shape as getHighPerDiaFlag and the other getters. I am renaming rather than adding a wrapper so the old name does not stay around.

The rename is purely at the Java level. The command string "CommonUtil.sDebug" stays exactly the same, so the host side still matches it. The same goes for the numbered constants I am renaming in BMMethodCallUtil, BMMonitorRouteServer and CommonRouteServer: the identifiers get descriptive names, but every string value stays identical. Comments that pointed at the old numbered names need new wording too. Every caller of CommonUtilDebug has to move to the new name, and a project-wide search should confirm none are left. A test should pin down that getCommonUtilDebug still sends "CommonUtil.sDebug" and returns the reply's boolean, and that the logging in the four BMHelper paths still depends on it.